The international flight list has several reliability problems. Sorting by price, flight time, departure or arrival can crash with "Comparison method violates its general contract" when flights tie, and tied flights jump around. The two connect-flight duration sorts go in opposite directions for the same toggle. A departure or arrival exactly on a window's start (00:00, 07:00, 12:00) is filtered out, so a 12:00 flight shows under neither morning nor afternoon. The screen can also crash when the city models or a departure city code are missing. Sorting and filtering should be stable and predictable, and the screen should not crash.

The sort comparators are the most serious problem. Every one of them returns 1 or -1 and never 0. For price it is `o1.getPrice() > o2.getPrice() ? 1 : -1`, and the date-based ones follow the same shape. So when two flights tie, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract. TimSort can throw on larger lists, and even when it doesn't, tied flights come out in an arbitrary order. The fix is to use Double.compare on price, Integer.compare on fly time and Long.compare on the parsed date millis. These return 0 on ties and keep each ordering in one line. For the descending branches I swap the arguments instead of negating, which keeps the intent obvious. That includes the arrival sorts whose false branch used `<=` to put later arrivals first.

There is also a direction inconsistency. In the first fly-time block, `type == true` sorts ascending. In the second block it sorts descending, because its operators are flipped. I am making both ascending on true and descending on false, to match the price sorts and the first block. This changes what users see for that list. Whoever wires the sort toggle should confirm that true is meant to mean "shortest first" there too.

The time filter uses strict inequalities on both ends. With the 上午 window 00:00–12:00, a 00:00 departure is dropped. A 12:00 flight fails the end bound here and, presumably, the start bound of the afternoon window, so it vanishes from both. A 7–9 slider also drops 07:00. I am changing it to a half-open window: start inclusive, end exclusive. That way adjacent windows tile without gaps or overlap, and 12:00 lands in 下午. It applies to both departure and arrival, and I am updating the explanatory comments to match. Arrival still compares only the clock time, as the comment already notes.

For the return-ticket tip, only the HKG branch guards against a null city code. The TPE, MFM, KHH, RMQ, HUN and TNN branches call `.equals` on `getCityCode()` directly and throw if it is null. Flipping to `"TPE".equals(...)` makes each comparison null-tolerant without extra conditions. I am keeping the odd grouping of the parentheses as it is, so the boolean meaning doesn't shift. The same condition appears again in the hint-building code further down, and I am changing it identically there.

Higher up, after the connect adapter gets its data, the code dereferences mDepCityModel and mArrCityModel in the return-way branch. I am adding an early return when either is null. The adapter still receives its list, so results still show, but the date-strip and tip setup that follows is skipped. That is better than a crash. I still need to check what else after that point gets skipped and whether anything downstream expects it. The later hint code also dereferences both models and may need the same care.

Tests should cover several cases. Comparators should return 0 for equal prices, equal fly times and equal timestamps, and sorting a large list full of duplicates must not throw. Both fly-time blocks should order the same way for the same flag. Departures at 00:00 and 12:00 should land in 上午 and 下午 respectively, and 07:00 should fall inside 07:00–09:00 while 09:00 falls outside. A departure city with a null code, or null city models, should not crash the screen. DateUtils.stringToDate returning null for malformed dates is a separate risk I should look at.